The base recycler-view fragments and activities have had their content binding and pending-request list renamed. RecommendListFragment and its sibling subclasses still reference the old names, so they no longer compile. They need to follow the new base-class API so the project builds again and behaves as before.

RecommendListFragment extends BasePagingRecyclerViewFragment. It registers its enqueued Retrofit call in the inherited calls list. It attaches adapter5 to the recycler view by casting the inherited binding to FragmentBaseRecycler2Binding. The base classes now expose those members as requestCalls and contentBinding. That is probably to separate the content layout's binding from any outer or wrapper binding, and to make clear which list holds in-flight requests. I point this fragment at the new names and keep the rest unchanged. The call still goes on the list that is probably cancelled with the fragment, and the adapter and the setDivider call stay where they are.

I could add local aliases or a getter in this subclass. That would hide the rename and leave the subclasses inconsistent with each other. So I apply the same mechanical rename in GoodsRankListFragment, MyNeedsFragment, AccostListFragment, GoodsRecommendFragment, GoodsListFragment and SameGoodsActivity. SameGoodsActivity moves from callList to requestCalls. It is probably enough to check that the build succeeds, that the list still shows data, and that leaving the screen still cancels pending calls.